The home screen has three problems. Tapping an item that opens a sub-list can show stale or empty entries, because the list on screen doesn't pick up the new children. If no theme is stored, or the stored theme has no data section, setting up the support number line crashes instead of hiding it. And whenever the network callback reports "connected", the presenter's request container is replaced, even if we never went offline. Requests still in flight are dropped without being cleaned up. All three should behave correctly without changing anything else on the screen.

In the sub-list click path, the code clears childItems and refills it from child.children, then swaps mainLayout for subListLayout. The comment says the adapter lists this same collection. Nothing tells the adapter the data changed, so the RecyclerView keeps showing what it last laid out. I'll call notifyDataSetChanged on the adapter of the RecyclerView with id 2131363136 right after the refill. The contents are replaced wholesale, so a full refresh fits better than ranged notifications.

For the support number, the comment itself admits that Gson returns null for null or empty JSON. Yet the else-if reads theme.data.supportNum directly, so a missing theme or a missing data object throws. I'll guard both theme and data before the isEmpty check, so those cases fall through to the existing else branch that hides the view. I'll reword the comment to match. A theme whose data is present but whose supportNum is null still isn't handled. The comment will state that as the remaining expectation rather than hide it.

The network handling is subtler. On disconnect, the presenter's disposables are disposed and NoNetworkActivity starts. On connect, a fresh container is installed every time. If a connected callback arrives without a preceding disconnect, the live container is thrown away undisposed. That can happen on first registration, or with repeated callbacks. Its subscriptions leak, and they can no longer be cancelled through the presenter. I'll remember the container that was current when we went offline, in a CompositeDisposable field. On connect, I'll replace it only if presenter.disposables is still that same object. If onResume has already installed a new one, it is left alone. Comparing by identity is cheaper and clearer than asking whether the container is disposed. I should check that presenter.disposables is assignable to that field type.

Tests should cover three things. First, opening a sub-list shows the new children. Second, with an empty or data-less stored theme, setup doesn't crash and the number view is gone for non-AGM accounts. Third, a connected event without a prior disconnect keeps the same disposables instance, while a disconnect followed by connect yields a new one.